In ResetActivity's setup, a local DragSortListView variable has the same name as the field holding the option data. The code reaching the data has to use this.list and carries a comment warning about it. The shadowing makes the code easy to misread or break. Local variables should have clear names that don't collide with fields.

In the setup method, the local named list holds the DragSortListView found by R.id.dslv. The same method also builds a ResetAdapter from this.list, which is the field with the option data. Only the explicit this. keeps the two apart, and a comment exists just to explain that. If someone drops the qualifier while editing, the adapter would be handed the wrong object, or it would fail to compile. Nothing warns them until then.

I could rename the field instead, but the field is probably used elsewhere in the class. Renaming the local view keeps the change small and inside this method. So I'll call the view listView. That lets the adapter take list directly and makes the comment unnecessary. The controller, float view manager, touch listener, drag, drop and remove listeners, and the adapter all get wired the same way as before. A simple check is that the reorder list still shows the options and drag-sorting still works.